The view binding for the fourth recommended-live list item does not compile. Its bind method looks up the child view IDs through `R.Id`, but the generated resource class uses the nested class `R.id`. The same mistake appears in sibling binding classes. The file needs to build and resolve the same six views as before, so that the list item can be inflated and bound again.

`ProListItemRecommendLiveChild4Binding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.Id.<name>`, then calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. Android's generated R class exposes view IDs under the lowercase nested class `id`, so each `R.Id.` reference is a compile error, not a wrong value. The lookup order, the null checks and the meaning of `id` after a break are all correct and stay as they are.

The fix is to spell the nested class `R.id` for all six IDs: `iv_picture`, `live_loading_view`, `ll_live_status`, `tv_live_status`, `tv_time` and `tv_title`. I am not adding an alias class or rewriting the block, because the only fault is the name. The same correction is needed in the Child5 and search-article bindings. The ButterKnife view binders have a related problem: they call `finder.f`, `c` and `e`, and those should become `findRequiredView`, `castView` and `findOptionalView`. Other binding files probably need the same search. A test should inflate the layout and check that `bind` returns a binding with all six views non-null. For a layout missing one view, it should check that the exception message names the missing ID.